The mapped-item classes keep the EXPRESS attributes mapping_source and mapping_target in fields called a1 and a2, with attribute descriptors a1$ and a2$. Every subclass of CMapped_item reuses these opaque names in changeReferences, the usedin helpers, setAll and getAll, and in the comments that explain them. Readers cannot tell which slot holds which attribute without going back to the base class. The wanted outcome is that the fields and descriptors carry names that say what they are, everywhere they are used, and the comments say the same. Behaviour stays exactly as it is.

Today CPath_area_with_parameters_armx touches the inherited mapped-item state through a1, a2 and a2$. In changeReferences it retargets a1 and then its own parameters field. In usedinMapping_target and usedinCentreline it searches with a2$. In setAll it clears a1 and a2 for a null value. For a loaded value it only checks slot 0 with checkRedefine against mappingSourceAttribute and reads a2 from slot 1 of entity value 2. In getAll it writes a1 only when xim_special_substitute_instance is set, and otherwise it puts tag 12 into slot 0. Nothing here is broken. The names are simply meaningless, and this class already mixes them with a descriptive one, mappingSourceAttribute, which makes the code harder still to read.

The cause is in CMapped_item, which declares a1$, a1, a2$ and a2. I am renaming them there to mappingSourceAttribute, mappingSource, mappingTargetAttribute and mappingTarget, because those names follow the EXPRESS attributes. Once the base class changes, every subclass that refers to the old names stops compiling. So this file, CAnnotation_text_character, CGeometric_placement and probably several more have to move in the same step. A plain rename is the right scope. Adding accessor methods or wrapping the fields would change more than readability asks for and would touch the generated-style getAll and setAll patterns.

There is one collision to check. This class already uses the identifier mappingSourceAttribute for its checkRedefine call. Now the base class will declare a field with that same name. I need to see whether this class declares its own static mappingSourceAttribute, perhaps for the redefined derived attribute. If it does, it hides the inherited descriptor, and the call keeps using the local one, which is what the redefinition needs. CGeometric_placement sidesteps this by calling its redefined descriptor redefinedMappingAttribute. It is worth confirming that the hiding here is intended and harmless. The same goes for any other subclass that might already declare a field named mappingSource or mappingTarget.

Behaviour has to stay identical. It still matters that mappingSource is cleared only on the null path and is never filled from a loaded value. Slot 0 still gets tag 12 outside substitute mode. Slot order in setAll must still match getAll. Centreline and mapping_target must both still search the same target descriptor. The comments that name a1, a2 and a2$ need updating, or they will point at fields that no longer exist.

For tests, the compile itself catches most of this. A round-trip test should still pin down the details. Load a path_area_with_parameters_armx and write it back, and check that mapping_target and parameters survive. Check that slot 0 carries tag 12 unless substitute mode is on. Check that usedinCentreline and usedinMapping_target return the same referencing instances.